When a city's weather lookup returns missing or empty results, the error toast appears but the progress dialog stays up and the background work keeps going. The search should end cleanly, and no toast should be shown once the fragment has been detached.

In GlobalFragmentHandler, handleMessage checks currStatus, forcStatus and astrStatus. If any of them is null, it shows a toast with the string 2131361847 plus "_1". If any list is empty, it shows the same toast with "_2". Either way it returns at once. Neither path calls stopProgDialog or stopThread on the fragment, so the spinner keeps spinning. Both paths also call getString and use fragment.context even when the fragment has already been detached, which could throw. I will stop the dialog and the thread first, without conditions, so cleanup happens even when the fragment is gone. Then I will show the toast only if isAdded(). I will keep the "_1" and "_2" suffixes so the two failures stay distinguishable.

GpsResultHandler has the same gap for an empty or null current status, so it needs the same treatment. ReverseGeocodeTask's early return should dismiss its dialog as well. A test should make the service return nothing and check that the dialog is gone and the toast carries the right suffix.